WelcomeFlashInfo cannot be passed through a Parcel. Unparcelling gives null, and a new array is null too. The ads list also fails to load its elements. Welcome flash data sent between components or kept across recreation is lost, so unparcelling must give back an equal object.

Right now the CREATOR's createFromParcel and newArray both return null. Every read from a Parcel therefore gives null, even though a protected WelcomeFlashInfo(Parcel) constructor already exists. That constructor reads ads and then localPath, in write order, into freshly allocated lists. It does this with ClassLoader.getSystemClassLoader(). On Android the system loader probably cannot resolve app classes such as AdsForSnappy, so reading ads would fail once the creator actually runs.

I'll have createFromParcel call the existing constructor and have newArray return a WelcomeFlashInfo array of the requested size. I'll read ads with AdsForSnappy.class.getClassLoader(). SpecAdsInfo gets the same loader fix, and the other Parcelables get the same creator bodies. localPath keeps the system loader. I expect it holds plain strings, but that is worth a look. Both lists are always allocated, so an empty written list reads back as empty, not null. A round-trip test should write an instance with several ads and paths, reset the data position, and unparcel it. It should check that both lists match in order and that newArray(n) has length n with no null array.